PacketTest carries its own copy of the headless MicroEmulator device bootstrap, which duplicates setup that another test class already performs. That copy has to be kept in step by hand. The device setup should exist in one place and be reused, so the two test classes cannot drift apart.

Right now PacketTest's @BeforeClass method sets java.awt.headless. It then builds a Headless instance, uses reflection to pull out its private "emulator" field, and calls initParams on the Common it holds, passing a default DeviceEntry and J2SEDevice.class. The comment says the reason: PacketDispatcher's statics reach fonts, so a device must be set up first. MapTest.startDevice is presumably a public static method that performs the same bootstrap. I still need to check that it really matches: same device entry, same headless property. If it does, the simplest fix is to have PacketTest's startDevice just call it. I would rather not pull the code into a new shared helper class, because that adds a file for one call site.

Delegating lets me drop the now-unused imports: Field, ArrayList, Common, Headless, DeviceEntry, DeviceImpl and J2SEDevice. One thing I'm unsure of is whether initialising the device twice in one JVM, once from each class, causes trouble. That needs a look. If it does, the shared method may need a guard. The test itself stays unchanged. It should still push one packet each way once the fonts are available.